The binding class for the air quality ranking screen maps its views to slots using hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resources. Any change to the layouts or ids can silently shift them, and then views land in the wrong slots or are missing. The mapping should follow the app's real view ids so that it keeps working across resource changes.

In ActivityAirQualityRankBindingImpl, the static block fills viewIndexes with eight literal integers such as 2131297423 and 2131298577. It assigns them to slots 1 through 8. Only slot 0, the root, is found by its tag. Nothing ties those integers to the layout. If aapt assigns different values after a resource is added or removed, mapBindings will miss views or put the wrong widget in a field. The fix is to replace each literal with its symbolic id from the app's R class and to import com.solvetix.qing.zhun.R. The ids are rl_title, tv_rank_title, iv_rank_back, divider_rank, iv_rank, rl_rank_header, iv_sort and rv. The slot numbers stay exactly as they are.

I could have kept the numbers and added comments, but that does not stop drift, so R references are the only durable choice. Several literals are shared across screens, for example 2131297423 for rl_title and 2131296592 for iv_back. The same cleanup therefore belongs in the sibling binding classes, and I am doing those too. A test should inflate the rank layout through this binding and check that each field, such as rv and ivSort, resolves to the view carrying the matching id.